When the channel pager scrolls and a page's holder is recycled, the nested grid keeps showing the channels of whichever page first used that holder. Each page should show its own channel list every time it is bound, so users see the right channels on every page.

In the bind method of ChannelPagerAdapter3, the inner recyclerView only gets a ChildChannelAdapter built from channelBeans when it has no adapter yet. If an adapter already exists, the code takes it over as it is, so the new channelBeans for the page being bound never reach it. Only the click listener is assigned again, and that happens on every bind. A recycled holder therefore keeps showing the previous page's data. The comment claims the adapter comes from "the first list bound," and that is exactly the bug.

One option is a setter on ChildChannelAdapter that swaps in the data and calls notifyDataSetChanged. I'd need to check whether that class has one, and it may hold the list in ways I'd have to look into. Building a new ChildChannelAdapter and calling swapAdapter(adapter, false) is self-contained, and swapAdapter keeps the old view pool. The listener stays on the new adapter because it is set after both branches. A test should bind page A, then recycle that holder for page B, and assert that the child adapter reports B's items and that a click reaches onChannelClick.